Several bean classes, BannerBean among them, mark their JSON keys with annotations whose names, b_2 and c_2, are unclear and say nothing about which JSON library reads them. Anyone mapping a banner or wishlist payload has to trace those imports to learn how keys such as slide_pic, active_id or wishlist_num get bound. The beans should use the JSON libraries' own standard annotations directly, so the key mapping is obvious and tooling recognises it. Every existing JSON key name and how it serialises and deserialises must stay exactly as it is now.

BannerBean currently binds two groups of keys in two different ways. The four wishlist fields (wishlistIcon, wishlistNum, wishlistProgress, wishlistName) carry c_2 with a single string value on the field itself. The accessor pairs for activityId, mIntoUrl, the image URL, the link, name and type carry b_2(name = ...) on the getter and setter. Both annotations are used like Gson's SerializedName and fastjson's JSONField: one takes a bare value on a field, the other takes a name attribute on methods. So I plan to switch the imports to com.google.gson.annotations.SerializedName and com.alibaba.fastjson.annotation.JSONField and leave every key string as it is.

I am keeping the two libraries separate rather than moving BannerBean onto only one of them. The class really is read through two paths: field annotations for one parser and accessor annotations for the other. Collapsing them could quietly break whichever parser loses its mapping. The same split appears in the related beans. ImUserBean's doc comment even says newImage and newImageEn are keyed by different annotations, so that distinction has to survive the rename. WishlistItemModel uses a third annotation, JsonKey, on its fields, and those fields should move to SerializedName in the same way. WishModel2 and SlideInfoModel also need the Gson import, and LiveWishlistBean needs the fastjson one. Their comments that mention b_2, c_2 or JsonKey should name the new annotations so they stay accurate. I still need to check that both libraries are declared as dependencies of every module that touches these classes, and whether anything else imports e1.b_2, j6.c_2 or json.JsonKey.

The edge cases are about keeping behaviour the same. Each getter and setter must keep the same JSONField name, for example both on "href" and both on "active_id". Otherwise serialising and deserialising would stop agreeing. setImageUrl and setLink both carry their JSON name, while the chaining variants setmImageUrl and setmLink do not, and that difference should stay. activityId stays an int, so a missing key still gives 0. Any proguard or keep rules that refer to the old annotation types probably need updating too.

A test should pin down the round trip for both paths. Parsing a banner object with fastjson should fill activityId, mIntoUrl, the image URL, the link, name and type from active_id, href, slide_pic, slide_url, name and type, and writing it back should produce the same keys. Parsing the wishlist_* keys with Gson should fill the four wishlist fields. Similar checks on SlideInfoModel, WishModel2 and LiveWishlistBean would catch a key that got mistyped during the rename.